The request code carries needless noise: a throwaway local just to hold the literal OS type header value, and casts on values that already have the target type. It should read cleanly, with no change to the headers sent or the response stored.

In RequestTask the "osType" header is set from a local that only ever holds "android", so I can pass the literal straight to setRequestProperty. When reading the response, result.toString() is already a String and byteArrayBuffer.toByteArray() is already a byte[], so the (String) and (byte[]) casts before assigning to request.out do nothing. This is the same tidy-up being made elsewhere: a pointless ternary, redundant null casts and an unneeded temporary in the barcode encoder.

Nothing here should change behaviour. The header name and value stay the same, the text branch still stores a String in request.out and the binary branch a byte[], and the stream handling and close calls stay where they are. A test should check that the osType header is still "android", and that a text response and a binary response still come back in request.out as a String and a byte[].